The layout code declares its column and row alignment locals with the unclear type names `vk0` and `wk0`. That hides whether a value is a horizontal alignment, used by columns, or a vertical one, used by rows. Anyone reading the screen content, the connection screens or the menus has to trace each value back to `Alignment` to tell which axis it belongs to. I want every such local to say its axis in its declared type, across this screen and the other screens that follow the same pattern, with no change in behaviour.

In this screen content lambda, each column or row first reads an alignment from `Alignment` into a local and then passes it to a measure-policy builder. Column alignments such as `Alignment.START` and `Alignment.CENTER_HORIZONTALLY` go to `kb1.a` next to `vd9.c`. Row alignments such as `Alignment.CENTER_VERTICALLY` go to `gh7.a` or are held as `rowAlignment` in the outer lambda. The locals are typed `vk0` and `wk0`. Those names say nothing about the axis, so a reader has to infer it from the constant's name or from which builder gets the value.

The fix is to declare these locals with the readable names `HorizontalAlignment` and `VerticalAlignment`. Other parts of the code already use readable names for the arrangement side: `VerticalArrangement` and `HorizontalArrangement` appear in neighbouring files. Giving the alignments the same treatment keeps the naming consistent. I am not wrapping the values or adding helpers. The constants stay the same and the call sites do not change, so the only edit is the declared type of each local.

The key thing to confirm is that the new names are truly the types that `Alignment.START`, `Alignment.CENTER_HORIZONTALLY`, `Alignment.CENTER_VERTICALLY` and `Alignment.TOP` return. They must also match the parameter types of `kb1.a` and `gh7.a`. If the type names are only being renamed at their definition, every reference to `vk0` and `wk0` has to move at the same moment, or the build breaks. This is probably a project-wide rename rather than a change to this file alone. Some arrangement locals here are still typed `u1a` and `v20`. I leave those alone, because they are outside the scope of alignment naming.

The same pattern appears in the cloud connections screens, the folder menu content, the app screens and the composer helper. Each has column and row alignments stored in locals of the old types. All of them need the same retyping, including `Alignment.TOP` in the connection details row. Further files probably use these types as well and need a search. Any field or method signature that still names the old types would also need a look.

A test cannot observe a pure type rename at runtime. The main check is that the whole project compiles with no remaining references to the old names. Beyond that, an existing screenshot or layout test of these screens should render exactly the same. That would show columns still start-aligned or centred horizontally and rows still centred vertically or top-aligned as before.